In UpcomingRideListFragment, the list item click handler and the ride delete path each create a throwaway HashMap only to overwrite it at once with the row from storeData. This wastes an allocation and makes the code look like it relies on an empty default. The lookups should read plainly without changing behaviour.

Right now the item click listener declares tempMap as a new HashMap and on the next line replaces it with storeData.get(position). The delete method does the same in a scattered way. It creates the empty map before the storeData.isEmpty() check and assigns the real row only inside the try block. The empty map is never read in either place, so it is dead work. Worse, in the delete method it suggests that some later code might fall back to an empty map when storeData is empty.

I'll declare and assign in one step. In the delete method I'll also move the declaration inside the try block, because the row lookup is only used there. This assumes nothing after the if block reads tempMap. I need to confirm that before narrowing its scope, since the compiler will flag it if it does. Behaviour stays the same either way, so any existing click and delete tests should still pass unchanged.